The schedule-picking screen's code is harder to read than it should be. The field that holds the chosen schedules is misspelled as "liseSelect". In the loop that builds list entries, the local named "months" holds the year-and-month text and "days" holds the month-and-day text, while being passed to the year-date and month-date setters. There is also a comment that repeats the one just above it and an `if` with an empty body in the month-shift logic. Please tidy these up so the code says what it does, with no change in behaviour.

The activity keeps the schedules the user has ticked in a list field spelled `liseSelect`. `getIntentData` fills it from the "data" extra, `initViews` copies it into a fresh `ArrayList`, and the item listener toggles membership by id. The result handler returns it as the "list" extra. After each load, ids are matched against it to restore ticks on the rebuilt `listdata` models. The name looks like a typo for "list", so anyone searching for the selection state has to know the misspelling. It even appears in two comments that explain how the selection works.

The loop that turns fetched entries into `ScheduleModel`s has the same kind of problem. The variable called `months` holds year-plus-month text ("年…月") and goes into `setYearDate`. The variable called `days` holds month-plus-day text ("月…日") and goes into `setMonthDate`. Each name describes only its finer unit, so it reads as if the wrong string goes to each setter even though the values are correct. I'll name the locals after the setters they feed, `yearDate` and `monthDate`, so each pairing is obvious at a glance. The alternative is to keep the old names and add a comment, but that only documents the confusion instead of removing it.

Two smaller things. In the failure handler, the branch for "/schedule/getScheduleByDate.json" already has a comment above it saying it undoes the one-month step. The short "undo the month step of the failed request" comment inside the branch says the same thing again, so I'll drop it. In the month-shift code, after `ry = y - 1 + rm / 12` and `rm = rm % 12 + 12`, there is an `if (rm % 12 == 0)` with an empty body. It has no effect. It also hints at an unhandled case that the arithmetic above already covers, so removing it changes nothing except what a reader has to puzzle over.

The rename has to be complete. That means the declaration, the assignment in `getIntentData`, the copy in `initViews`, the reverse-iterating removal loop and the add in the click listener. It also covers the `putExtra` cast, the tick-restoring nested loop, and the two comments that mention the field by name. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `liseSelect` directly before I rename it. The intent extra keys "data" and "list" stay exactly as they are, because callers depend on them. The Serializable cast on the result also stays.

The edge cases here are about keeping behaviour identical, not about new logic. The selection must still survive paging: entries from months not yet loaded stay in the list because only the tapped id is removed or re-added. The initial copy must still keep the caller's list from being mutated. The empty `if` sat after both assignments and had no body, so deleting it cannot alter `currentYear` or `currentMonth`.

Because the intent is no behaviour change, a test should pin down what already works. Start the activity with a "data" list and confirm those ids show as ticked after a load. Toggle an item and confirm the returned "list" extra gains or loses exactly that id. Check that a built model's `yearDate` reads like "2023年5月" and its `monthDate` like "5月12日" for a "2023-5-12" date. Finally, check that a failed date request still rolls the month back, so the next pull doesn't skip one.